Action bar icons, menus and text buttons are placed with a bare `1` to mean "right side". A reader can't tell what that number means without opening the action bar class. That makes the calls easy to get wrong and hard to review. Every caller should state its position by a readable name.

Right now `MatchBeyondGameActivity.initActionBar` calls `addIconFirst(1, ...)` twice: once for the rank icon, which routes to "/app/match/beyond/rank" with the matchId, and once for the level dialog icon. The same literal `1` shows up in many other screens, passed to `addIconFirst`, `addMenu` and `addTextRes`. In each case it selects the right-hand slot of the bar. Nothing at the call site says so, and a stray `0` or `2` would compile without complaint.

I'll give `ActionBar` a named constant, `POSITION_RIGHT`, and swap it in at every call site. It keeps the value `1`, so the bar's behaviour stays exactly the same. I'm choosing a constant over an enum or separate methods like `addIconRight` because it keeps the existing int signatures, and any other callers keep working. The order of the calls is unchanged, so the icon order stays the same. There is no logic to test here. Screens using `addIconFirst`, `addMenu` and `addTextRes` only need a quick visual check to confirm their icons still sit on the right. I also need to search the project for any remaining literal `1` position arguments.